When the server refuses a driver's work-profile save with a specific failure, such as a failed request, the app shows the wrong error text, e.g. "You are not authorized". The error dialog should name the actual failure, for example "Request failed. Please try again.", so drivers know to retry rather than suspect their account.

The profile-update result enum has only three values: SUCCEEDED, PHONE_IS_USED_BY_ANOTHER_ACCOUNT and EMAIL_IS_USED_BY_ANOTHER_ACCOUNT. Its readers work by ordinal. OperationConsumer, NextRequestFunction and handleErrorState treat 0 as success, and FieldValueResolver picks a message per ordinal. Because the enum is short, the ordinals don't line up with the texts FieldValueResolver expects. The phone conflict sits at 1, which probably reads as "not authorized", and most failures the server can report have no value at all. I could rework every reader to switch on names instead of ordinals, but that touches several call sites. Filling out the enum in the order the readers already assume keeps them all untouched. The wire codes then equal the ordinals, and the comment should say that this mapping is the project's own reading.

The edge cases are 7 and 9, the two "used by another account" results. They take the generic text, and ProfileMergeCallback asks to merge on them, so their positions must be exactly those. The test opens the work-profile screen, fills in the name and licence, and taps save. It answers the StateUpdateRequest with REQUEST_FAILED and checks that the dialog says "Your profile wasn't updated." along with "Request failed. Please try again."